The install screen's catalogue rows still paint their text in fixed colours: the title and "installed" state, the warning hint, and the progress and "confirm on the TV" lines. The rest of the app now takes its text colours from the theme, so these rows stand out and ignore theme changes. They should use the theme's success, error, secondary and surface colours like the other screens. The merged gesture helper on the same screen also returns Unit, so whatever value it is resumed with is lost. It should return that resumed value.

Today the app-row renderer in InstallScreenComponents passes ColorHolder longs to MessageText.show. The title uses successColor when the app is installed and titleColor when it is not. The hint uses warningColor, and both the progress line and the "confirm on TV" line use mutedColor. Those ColorHolder values are fixed ARGB constants shifted into the Compose long form. I am pointing ColorHolder's text colours at ThemeColors (surface, secondary, error), and I am dropping successColor from it entirely, keeping ColorHolder only under the name the reboot panel uses. With that, this file's reference to ColorHolder.successColor stops compiling.

I could keep using the ColorHolder aliases for the rest, but that would leave the install row half on the old names. It is clearer to reference ThemeColors directly, the way historyItem, the notice texts, the group headers and the removed rows now do. The mapping stays the same everywhere: title to surface, success to success, warning to error, muted to secondary. A change in the theme then shows up on this screen too. The rest of the row logic stays as it is: the state string, the progress bar, and the check for percent at or above 100.

The suspend body invokeSuspend returns Unit no matter how it was resumed. The intent is that ResultContinuation re-enters it with no arguments after its single suspension point, so it should hand back that continuation's result. The cast assumes every caller passes a ResultContinuation, and I need to check the call sites for that. A test should confirm three things. An installed app's title renders in ThemeColors.success, and a missing one renders in surface. The hint renders in error. invokeSuspend returns the result a ResultContinuation was resumed with, not Unit.